When the outpatient list gets new data through `setJSONArrayData`, any groups that were expanded for the old data stay expanded at the same positions. Those positions now hold unrelated records. After a data replacement, the list should show the new groups collapsed and should not carry over expansion state from the old data.

Right now `getGroupId` returns the group position, and `hasStableIds` returns true. When `setJSONArrayData` swaps the JSONArray and calls `notifyDataSetChanged`, the ExpandableListView probably matches the groups it had expanded against the new data by id. Because the ids are just positions, every old position shows up again with the same id, so the expansion is restored onto different records. The ids look stable, but they say nothing about which record sits at a position, and that is the cause.

I'll keep a `dataVersion` counter and increment it in `setJSONArrayData`. The group id becomes the version shifted into the high 32 bits, ORed with the position, so ids change after every replacement. I'll also set `hasStableIds` to false, because ids that change on reload are not stable in the framework's sense. An alternative is collapsing groups from the caller, but the adapter does not hold the view, and callers could forget to do it. Positions are non-negative ints, so the low bits never collide with the version. The fix to check is that reloading data leaves no group expanded. The callers, and whatever `getChildId` returns, still need a look.